When turning on the network-join switch from the main screen, the icon shows "on" immediately, and a failed reply only pops the "入网开关打开失败！" toast. The icon stays "on", so it misleads users. On failure the icon should revert to the off state. Icon resources held by the menu adapter should also be released when the activity is torn down.

Right now the click handler sets networkStateView to R.drawable.will_network before any reply arrives. When the detailed reply comes back, a "success" result sets the same drawable again. Any other result only shows the failure toast. Nothing ever sets the icon back, so after a failure the UI still claims the switch is open. The fix is small: in the failure branch, also set R.drawable.will_network_no before the toast. I'm keeping the optimistic "on" so the tap still feels immediate, and I'm updating the nearby comment so it no longer says a failure leaves the icon alone. Paths that never reach this branch, like a missing reply, probably still leave the icon stuck, and that needs a separate look.

Separately, the teardown that unregisters the timely receiver and disconnects SocketServer should also recycle menuAdapter.normalIcons and menuAdapter.disabledIcons. These are probably TypedArrays, and they leak if never recycled. I'll guard with a null check, because the adapter may not exist yet. A test should check that a non-"success" result leaves networkStateView on will_network_no and shows the toast.